The main selection entry point on PlaybackEngine is called selectTracks2, which is an unclear name that sits awkwardly beside the selectTracks override that takes a MediaPeriodId. Callers should be able to use a plain selectTracks overload that takes a selectFirstTrack flag, with the same behaviour as today.

PlaybackEngine has two entry points. One is the TrackSelector override, selectTracks, which takes a MediaPeriodId. The other is a public selectTracks2 that takes a boolean selectFirstTrack and does the real work. The override only forwards to selectTracks2 and passes periodId.isAd() as the flag. The "2" tells a reader nothing. The parameter lists already differ in their third argument, a boolean versus a MediaPeriodId, so plain overloading under one name is unambiguous and needs no new descriptive name. I rename selectTracks2 to selectTracks and leave the signature and body alone.

Every call site has to follow. These are the forwarding call in the override, the call in RendererUtils, the comment about the trackGroups index, and the two calls in PlaybackEngineTest. Inside the override, the forwarding call passes a boolean, so it resolves to the worker overload and not back to itself. This should be checked so it does not recurse. The existing tests cover viewport-limited video selection and fixed audio selection. They stay as they are with only the call renamed, and they should pass unchanged. That shows behaviour is the same.